The questions list screen subscribes to LiveData through an unclear single-letter call, `j`, in two places: the questions list and the loading spinner. The screen should use the standard, readable LiveData observation API so readers understand the code and future library updates don't break it.

In `QuestionsListFragment`, both subscriptions go through a method named `j`. One is on `questionsViewModel.getQuestions()`, which pushes each page into `questionListAdapter.V`. The other is on `questionsViewModel.loading`, which toggles `refreshLayout.isRefreshing`. The name is unclear, and it is probably tied to one specific build of the lifecycle library, so it could stop resolving after a dependency bump. The plain `observe(owner, observer)` call on LiveData does the same job and takes the fragment as the lifecycle owner, as `j` is called now. I'm only changing the method name. The owner (`this`) and the lambda bodies stay exactly as they are.

I'm not touching `V` on the adapter in this pass. It is also unclear, but renaming it means editing the adapter class, which needs its own look. Other fragments probably use `j` too and should get the same rename. A test should check that emitting a page reaches the adapter and that toggling `loading` updates the refresh indicator.